Every findViewById call in the package-selection screen carries a redundant cast, such as (TextView), (Button), (LinearLayout), (FloatingActionButton), (ListView) or (RecyclerView). With a compile SDK where findViewById is generic, lint flags each of these as a redundant cast. The casts clutter onCreate, the list adapters' getView bodies and the RecyclerView adapter's onCreateViewHolder, and they hide real warnings among the noise. I want these view lookups to rely on type inference from the assigned field, with no change in behaviour, so the class reads cleanly and matches the same cleanup in the sibling package screens.

Right now onCreate looks up about two dozen views: the recycler, the or/service-request layouts, the three package buttons and their list containers, the info FloatingActionButtons, the pack name and price TextViews, and skipid. Each lookup casts the result explicitly. The same pattern shows up in the ListView adapters, where each getView builds a ViewHolder and casts rowView.findViewById(R.id.packagedeid) to TextView. It appears again in the block that binds elitelistview, premiumlistview and standardlistview. Last is the RecyclerView adapter's onCreateViewHolder, which fills packsid, packsprice, standardbtn, pack_click, hide_id and dynamic_textview on the holder.

The casts aren't wrong. They are leftovers from when findViewById returned a plain View. The generic form infers T from the assignment target, so each cast restates the declared field type and lint flags it. No runtime behaviour depends on them. The call still returns the same view, and a mismatched layout type still fails with a ClassCastException at the assignment. So removing the casts is purely syntactic.

I could keep the casts and suppress the warning, but that leaves the noise in place. I could also move to view binding, which the code would probably support, but that is a much larger change touching layouts and every reference. Dropping the cast keeps each line otherwise identical. The statement order, the setVisibility calls that follow, and the adapter logic all stay as they are, which keeps review trivial. Where a line currently has two spaces after the assignment, as in the vh assignments, I'll leave the spacing alone rather than reformat.

Edge cases are limited to inference contexts. Inference takes T from the target when the call result is assigned to a typed field or variable. If any lookup feeds a method call directly, or is chained like findViewById(...).setOnClickListener, dropping a cast there could change resolution or fail to compile. Every lookup in this class assigns to a declared field or holder member, so inference is sound. The ViewHolder fields must already carry concrete types: category_name as TextView, and the RecyclerView holder's members as TextView, Button and LinearLayout. The compile SDK must also be 26 or higher. If an older project module exists anywhere, the change would break it.

The same cleanup belongs in the sibling screens: UpdatePackages, PackageMenu and PackageMenuIntro, plus probably others. They share these layouts and ids, and it's better to sweep them together than leave a mix. In PackageMenu some lines, such as preminumlistlinearid and the info buttons written with "rootView. findViewById", still need a look. I'll make sure I'm consistent within this file at least.

Testing has no new behaviour to pin down. The checks are that the module compiles, that lint's redundant-cast count for this class drops to zero, and that a smoke run of the package screen still inflates. That run should confirm the three list containers start GONE, the package lists populate, and the RecyclerView rows bind pack names and prices. A ClassCastException at startup would mean a field type doesn't match its layout view, and that bug would exist with or without the casts.